The job tests for the patient file, the main tabs and the patient records each carry their own copies of the same small helpers. Each one has its own way of idling the main looper for a set time, looking up a server record by id, finding the list row that shows some text, collecting a view's text, and handing an edit screen's result back to the screen that opened it. The copies have already drifted in name and signature. I want one shared set in the common test base that every job test uses. That keeps behaviour the same across tests and makes new tests quicker to write.

PatientFileJobsTest currently has a private idleFor that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It also has a private record(table, id) that walks server.data for an object whose "Id" matches, and a patientRow that climbs from a matching TextView to the RecyclerView child and then checks for a PatientAdapter. After the observation-note edit, it waits for edit to finish and calls receiveResult with a hard-coded Activity.RESULT_OK. MainTabsJobsTest has its own row(table, key, id) and a text(View) builder, and it spells out the looper call inline. PatientRecordsJobsTest has find(kind, idKey, id) and a rowOf loop. These are the same helpers written three times under different names.

I'll move them into JobTestBase. The additions are idleFor(millis), record(table, key, id) with an explicit key column, a screenText(View) overload that the Activity version delegates to, and rowWithText(root, text), which returns the row or null. The existing tapRow(root, text) will be rebuilt on rowWithText and will assert non-null, so its failure message about the missing row is kept. The record lookup needs the key parameter because the patients table is keyed by "PatientId", not "Id". Because of that, every call in this file becomes record(table, "Id", n). I considered a two-argument overload that defaults to "Id", but one signature is clearer than two.

For handBack(caller, started), I'll pass shadowOf(started).getResultCode() instead of forcing RESULT_OK, so the caller sees what the screen really returned, and I'll idle afterwards. The observation-note test expects a success path, so its behaviour should not change as long as the edit screen sets RESULT_OK. That is probably true, but it still needs a check in the edit activity.

In patientRow there is one subtle point. The old loop only climbed from TextViews whose text equalled the name. With rowWithText called on each TextView as its root, a non-matching view finds nothing inside it and gives null, and a matching one climbs to its row as before. The PatientAdapter filter still applies, so a row in the appointments tab that shows the same name is still skipped. The outpatient test then calls tapRow(patientRow(...), "Burak Uçar"). The row itself becomes the root, and rowWithText climbs from the matching TextView back to that row, which sits directly under the RecyclerView. One edge case: rowWithText's climb assumes some ancestor is a RecyclerView. Text outside any list would walk up to a null parent and fail, just as the old loop would.

This is a refactor with small behaviour changes: handBack's result code and its idle afterwards, and how rowOf fails on a missing row. The unused imports go: Looper, Duration and JsonElement here, plus similar ones in the other test classes. The other files change to match: MainTabsJobsTest uses screenText and record, and PatientRecordsJobsTest maps rowOf onto rowWithText and order onto record. rowOf used to throw on a miss, but now it passes null to getChildAdapterPosition, so a missing row probably surfaces as a less clear error there. That is worth keeping in mind.

For checking, the existing tests are the pin. Lab and consultation deletion should still leave record(..., "Id", n) null, and a finalized lab result should keep its record. The radiology rows should disappear in order. The note edit should still show the updated text after handBack. The patient row must still resolve to the PatientAdapter list and not to the appointments list. The whole suite passing unchanged is the signal that the move is faithful.